This feedback overlay's composables, like several other screens, do not call Compose directly for three things. Modifier materialization, launched effects and closing the Column groups all go through small local helper classes. Each screen imports its own slightly different helper for the same job, so the call sites are inconsistent and hide what the runtime actually receives, such as the changed-flags argument of an effect. I want these call sites to use the Compose library's own entry points directly. Behaviour must stay exactly the same: effects restart on the same keys, and layout nodes are built as before.

Right now the overlay builds its layout nodes in three places: the padded modifier path twice and the root modifier once. Each of these gets its materializer from `Materializer.materializerOf`, which is imported from a local `measure` package. The two-key effect that depends on `mode` and `formTouched` goes through `EffectHelper.launchedEffect`. After the spacer, the Column's groups are closed by `GroupEndHelpers.endColumnGroups(composerImpl, true, false, false)`. These are thin indirections over work the runtime already exposes. Other screens do the same thing through differently named wrappers: `layout.Materializer`, `measure.Materializers`, `MaterializerHelper`, `ComposeEffects`, `Effects`, `LaunchedEffectHelper`. That sprawl is the actual problem. Nothing here looks broken, but nobody can tell at a glance that these all do the same thing.

The replacement is mechanical. `LayoutKt.modifierMaterializerOf` returns the same `Function3` the code already stores in `materializer`, so nothing downstream of it changes. `EffectsKt.LaunchedEffect` takes the keys, the block, the composer and a changed-flags int. The wrappers took no flags, so I pass `0`. That says nothing is known about the arguments' stability, and the runtime has to compare the keys itself. This is the conservative choice and probably matches what the wrappers forwarded internally. I still want to open `EffectHelper` once and confirm it did not pass some other constant.

The group-closing call is the part I am least comfortable with. `endColumnGroups` becomes `v_2.c` with the same three booleans. Its name is unclear and says nothing about what it does. I need to read it to confirm that it ends the same groups in the same order the comment describes: the reverse of the order they were opened around the Column. If it closes one group too many or too few, the slot table goes out of balance. That usually shows up as a composition crash, not quietly. I considered inlining the end calls instead, but one shared routine keeps this site consistent with the other screens. The other screens use similar calls, such as `x_2` in the lift map view.

An alternative would be to keep the wrappers and only rename them into one shared helper. That would still leave an extra layer between the call site and the runtime. Calling `LayoutKt`, `EffectsKt`, `RowKt`, `BoxKt` and `RecomposeScopeImplKt` directly removes the layer entirely. It also makes the changed-flags argument visible wherever it is passed. The sibling files get the same treatment. The elevated text field switches its single-key effects and its `updateChangedFlags` calls. The email input switches its row measure policy and its alignment source to `Alignment.Companion`. The lift map view switches its box measure policy. Once every caller has moved, the old helper classes may have no users left, but I need to search the project before deleting any of them.

For edge cases, the overlay's effect must still restart when either `mode` or `formTouched` changes, and only then. The remembered block is cast to `Function2` just before the call, and that stays the same. The applier check before emitting a node is untouched, so a wrong applier still throws before anything is inserted.

A test should pin down the runtime behaviour rather than the text of the code. It should compose the overlay, change `mode`, and check that the effect block runs again. It should do the same for `formTouched`. It should recompose with both values unchanged and check that the block does not run again. A plain composition of the overlay and its padded content, finishing without a group-mismatch error, will cover the group-closing path.